The parent focus screen is hard to read and maintain. The field holding the student's invite code has a misspelled name, the list divider is configured with a bare numeric orientation, and the segmented control's white is built by parsing a hex string. The same misspelling and the same patterns show up in several other screens and view holders. I want these names and values to say what they mean, so the next person touching the invite-sharing or ranking code doesn't have to decode them. Nothing the user sees or shares should change.

Right now ParentFocusActivity keeps the invite code in a field called invode. The marks reply sets it from the last "post" entry's StuInviCode and writes it into the code label, and showDialog reads it to build both the share URL and the share title. The recycler view gets its divider through a DividerItemDecoration constructor called with a literal 1 as the orientation. The segmented control's first colour comes from Color.parseColor("#ffffff"). None of this is wrong at runtime. It just reads badly: invode looks like a typo of something, and the 1 gives no hint which orientation it means.

I'm renaming the field to inviteCode everywhere it appears: the declaration, the assignment in the marks parser, the label text, both string concatenations in showDialog, and the comment above them, so the comment names the field that actually exists. For the divider I'll use the named orientation constant, DividerItemDecoration.VERTICAL_LIST. The int-and-drawable-resource constructor belongs to the project's own divider class. I still need to confirm that VERTICAL_LIST equals 1, so the rendering stays identical. For the colour, Color.WHITE is the same opaque white that parsing "#ffffff" produces, and it skips a string parse that could in principle throw inside that try block.

I'm deliberately not changing any behaviour along the way. The setItems value array, the switch that matches on it, the ordering of setChecked relative to listener registration, and the share text all stay exactly as they are. A rename is easy to review only if nothing else moves. The same cleanup goes across related files so the misspelling doesn't survive elsewhere. That covers FoucusActivity's field and TextView (renamed to inviteCode and inviteTV, with the layout id left untouched), the divider literals in AttandceManagerActivity, the parise locals in the view holders, and TeacherCheckWorkActivity's misnamed submit method and redundant local. Before finishing, I should search the project for any remaining references to the old names.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs. After a marks reply, the code label should read "邀请码：" followed by the last entry's StuInviCode. The share URL and title built in showDialog should embed that same value. The divider should still be vertical. The first segment colour should be opaque white. A compile check across all touched files catches any missed reference.